The balance book (余额账簿) editor mixes up precision and totals. Quantities lose decimals: reversed entries and computed ending quantities are rounded to 2 places instead of the quantity precision. Money subtotals are rounded with the quantity precision instead of 2 places. In the year-to-date summary, every per-fund-group subtotal row shows the same quantity figures rather than its own. The grand total row shows a group's quantities instead of the overall total. Parent-account grouping also breaks when child rows carry a different fmid. Amounts should be exact to the cent, quantities exact to their configured precision, and each summary row should show its own totals.

This editor works with two kinds of numbers: monetary amounts, which the rest of the ledger treats as 2-decimal values, and quantities, which follow `scale`. Right now the two are swapped in several places. When rolling rows up over `dcqtycols`, the reversal (`isanti`) negates the quantity with `DecimalHelper.sub("0",tmp,2)` and then adds it with `scale`, so a reversed quantity is cut to 2 places before it is accumulated. The ending quantity calculation for `endqty` and `urendqty` does the same: begin plus debit minus credit (or credit minus debit, depending on `direction`) is done entirely at 2 decimals. Meanwhile the amount accumulators `sumvalues`, `comsumvalues` and `comtotlevalues` round with `scale`. I want every quantity operation to use `scale` and every amount operation to use 2.

The year-to-date insertion loop has a separate bug. It iterates `summap`'s keys, fetching `sumvalues` and `comsumvalues` per `sumfmid`. It never fetches quantities, so `insertYtdRecord` receives whatever `qtyvalues` held last. Every group row gets identical quantities. I'll pull `qtyvalues` from `qtymap` for the current `sumfmid`, only when `isqty` is set, so the non-quantity path doesn't touch the map. The final book-currency total row calls `insertYtdRecord` with `comtotlevalues` for amounts, so its quantities should be `comqtyvalues`, the matching overall quantity total. Passing `qtyvalues` there is the same stale-variable mistake. I still need to check that `comqtyvalues` is accumulated alongside `comtotlevalues` in the `isqty` branch and that `qtymap` is filled for every fmid that `summap` has. Otherwise the lookup returns null and `insertYtdRecord` has to cope with that.

The grouping condition decides when a row starts a new top-level account rather than being a child of the current `accountcode`. It currently also resets when the row's `fmid` differs from the tracked one. A child account whose fmid differs from its parent's is then treated as a new top-level account. Its amounts are added into the summaries a second time, on top of the parent's already-aggregated figures. The parent/child relationship is defined by the code prefix (`accountcode + "."`), so I'll drop the fmid check and let the prefix decide alone. `fmid` is still reassigned whenever a new parent starts, so the per-fmid maps keep working. The open question is whether data ever legitimately needs a split on fmid under one parent. I believe the prefix is authoritative, but that should be confirmed against how the book rows are sorted.

I'm not introducing a separate quantity scale variable or rethinking `scale`. The code already passes `scale` for the quantity additions next to the faulty negation, which shows `scale` is meant for quantities. Using the literal 2 for amounts matches what the rest of the money arithmetic here expects. The smallest consistent fix is to put each operand on the right precision.

Edge cases: if `scale` is 2, the precision changes are invisible and only the YTD quantity and grouping fixes matter. With `scale` greater than 2, reversed and ending quantities will now keep their fractional digits. Amount subtotals may shift by rounding if `scale` was below 2. With `isqty` false, the new lookup is skipped entirely.

A test should build a book with `scale` above 2 and fractional quantities, including a reversed row. It should assert that `endqty` and `urendqty` keep full precision and that amount subtotals are 2-decimal. With two fmid groups of differing quantities, each YTD group row should carry its own quantities and the total row the combined `comqtyvalues`. A parent with children of a different fmid should be counted once in the totals.